Our activities still cast every findViewById result to its view type, even though the method is generic and infers the type from the field being assigned. The casts add noise and trigger redundant-cast lint warnings. View lookups should read cleanly, without the casts, and behave the same.

In UnsubscribeAgreementActivity.initView, cancelButton and agreeButton are found with an explicit (Button) cast and webView with a (WebView) cast. Since findViewById is a generic method, the target field's declared type already tells the compiler what to return. The casts do nothing except flag as redundant. Dropping them changes no runtime behaviour: the lookup is the same, and a mismatched id would still fail at assignment. I keep the ids, the click listeners, the background colour branch and the WebSettings setup exactly as they are.

I am not adding wrapper helpers or switching to view binding. That would be a larger refactor, and the goal here is only to strip redundant casts. The same cleanup has to be applied across the other activities' initView methods, including headerView lookups, so the codebase stays consistent. No new test is needed beyond the project compiling and these screens inflating without errors.